Helper classes in package o, RandomSeedFunction among them, still reach into the nested members of UpdateProfileDataHostActivity just to fetch an int for their dispatch calls. This ties low-level factories to a UI screen. They should stop depending on that activity and behave exactly as before.

Right now RandomSeedFunction.invoke passes UpdateProfileDataHostActivity$Provider.get() as the second argument to ResultFactory.create. The other arguments are FactoryTargetSource.get(), the empty randomWordsArray, the DisposableHandle and FactoryKeySource keys, and the fixed constants. The only reason for the import is that one int. The same pattern shows up in ColorState, AxisLabels, AsyncInstaller, BridgeProvider, ItemClickListener, PaymentDescriptionSupplier, MDTouchListenerData, AlertDialogHelper, NonTokenValidationActivity and RequestParams. Each of them pulls a Seed, Keys, TokenKey or similar member from the activity. I'll replace that call with 0 and drop the import, and do the same in the other classes, so the activity's nested members no longer need to be reached from package o.

The risk is that the dispatch target is derived from every argument together. The NonTokenValidationActivity comment says changing any seed can route the call to another handler. So 0 is only correct if the Provider accessor effectively yields 0 at runtime. That probably holds, but I still need to confirm it before relying on it. I'm keeping the arithmetic and argument order as they are. A test should check that invoke still returns a FactoryResult of the same kind as before and that callCounter steps as it did.